The Retrofit service methods used by the upload presenter, and elsewhere in the app, are named for things they do not do. For example, uploadAudioDetails actually posts to registration3/userSaveCropImage. Anyone reading a call site gets the wrong idea of which endpoint is hit. Each method name should say which endpoint it calls.

The upload presenter makes two calls. It sends one multipart part under "audioFile" through uploadAudio(body). It sends another part plus cropId, varietyId and siteId fields through uploadAudioDetails(body, map). That second method is declared as a POST to registration3/userSaveCropImage, so its name hides what it requests. The rest of the interface has the same problem: saveSettings hits saveuserlanguage, sendRequest hits addshop, postAppVersion hits referToUser. I am renaming each interface method after its path, so here the calls become savePostImage and saveCropImage. I should still confirm the endpoint behind savePostImage.

I am not changing the endpoints or the presenter's own methods. That would change behaviour, and the aim is for every request to stay byte-for-byte the same. Two declarations share userSaveCropImage, one returning Call and one returning Observable, so they need distinct names. Since this is Java, every call site in the project has to be updated or the build breaks. A test against a mock server should check that each upload still goes to the same path with the same part names, such as "audioFile", cropId, varietyId and siteId.